When leaving the editor for watermark template 7, the caller sometimes gets "no change" even though the user edited the template. The reported result should reliably reflect whether anything was changed, because the camera screen uses it to decide whether to refresh.

On exit, the fragment submits a save task to saveExecutor. That task compares the current values with the stored ones and writes the template. Then it calls shutdown(). shutdown() lets the queued task finish but does not wait for it. So the code that follows builds hasChange (-1 for RESULT_OK, 0 for RESULT_CANCELED) and reads the flags while the background comparisons may not have run yet. The result is a race, and it comes out as 0 whenever the reads run before the comparisons.

I'll block with awaitTermination right after shutdown, with a bounded timeout (10 seconds) so the exit cannot hang forever. On InterruptedException I'll restore the interrupt flag. I could move the result into the task and post it back to the UI thread, but the sibling editors (templates 8, 11, the settings and generic editors) use the same shutdown-then-read shape, and a short bounded wait fixes all of them the same way. That needs the TimeUnit import. A test should open the editor, change a field, leave, and assert that RESULT_OK is delivered.